The main plugin class no longer builds against the reorganized core. Several shared classes now live in different packages or go by new names, and a number of config, GUI-locale and core accessors have been renamed. Until the class is brought in line, the plugin will not start. The class should keep doing exactly what it does today: set up messages and GUI locales, hide disabled flag icons, name the server channel, force rent into the bank for real economies, start the expiration and cleanup tasks, and register the wars and nations commands.

This class holds the startup wiring. It loads message locales through Messages2 and GUI locales through GuiLocale. It reads menus with getMenu(...), reads items from a GUIItems group with get(...), and writes config values with setValue(...). It reaches the name lookup and the server channel through LandsLogger.getCore().getServices(). It also creates a CleanupTask and decides whether to create the ExpirationTask from LandsConfig.landExpiration and LandsConfig.memberExpiration. All of this points at the old layout. LandsLogger, ConfigUtil and NameRules have moved to the common packages, CommandNode to the framework command package, NationConfig to settings.nation, and the Flags import to the flags.type package. The core message class is now Messages in core.messages.

The cause is purely structural: other files have moved or been renamed, and this file still imports and calls the old names. Nothing here needs new behaviour. So I keep every call site's meaning and change only the names. The new PluginCore keeps a NameCache and its own channel map, so the name lookup becomes getCore().getNameCache().getName(uuid) and the channel lookup becomes getCore().getChannel(...). I'm not adding a services shim, because the core no longer has a services object to forward to.

The renames are mechanical. GuiLocale exposes sections instead of menus, so both the taxes toggle and the flag-icon pass use getSection(...). Items inside a GUIItems group are read with getOption(...), so handleFlagItems calls that. Config writes go through set(...), which covers both "land.rent.bank" and "only-nations". The expiration condition now reads ownerExpiration instead of landExpiration, and is still OR'ed with memberExpiration. The comment about land or member expiration still fits, since the owner setting is what drives land expiry. I'll probably double-check that mapping in the config class. CleanupTask becomes DatabaseCleanupTask and is created in the same place in startTasks().

The riskiest part is the name Messages. Before this change, the API's framework.configuration.messages.Messages was imported, and the MessageHandler override returned it while delegating to Messages2. That API import goes away, and the core class takes over the short name. So the override's declared return type now resolves to the core class. I need to confirm that MessageHandler.getMessagesLocale really returns a type the core Messages satisfies. Otherwise I'll need a fully qualified name there. The loop over Messages.getAll() and the Messages.getDefault().getString("server") call resolve to the same class, which is what I want.

Some edge behaviour must stay the same. The server channel lookup can still return null, so I keep the null check before setServerName. PluginCore registers that channel in its constructor, so in practice it should be present. The taxes and flag-icon updates still run inside LandsLogger.runAfterLoad, and the flag-icon pass still sits in its try/catch with the warning. Rent is still forced into the bank only when the economy is not virtual. Other callers of the moved classes will need the same import updates, but they are outside this file.

Tests should cover a clean build and a startup path. Non-displayed flags in "area_settings" and "role_settings" should end up with setDisplay(false). The server name should come from the default messages' "server" key. "land.rent.bank" should be true whenever the economy is non-virtual. The expiration task should exist exactly when owner or member expiration is enabled. "only-nations" should be reset to false when nations are disabled but the wars config is enabled. And the database cleanup task should be started.